When a RoundProgressBar is declared in a layout without its round color, progress color or text color attributes, it draws in a wrong, essentially arbitrary color instead of the intended course_text color. Omitted color attributes should fall back to that color.

The constructor reads its attributes from the RoundProgressBar styleable by index. For the round, progress and text colors, it passes R.color.course_text as the fallback to getColor. That value is a resource ID, not an ARGB color. Whenever the attribute is missing, the ID's integer gets used as if it were a color, so the view paints whatever color those bits happen to encode.

The fix is to resolve the resource to its real color value with getResources().getColor(R.color.course_text) and pass that as the default. ContextCompat.getColor would avoid the deprecated call on newer APIs. I keep the plain Resources call for now, since I would first need to check that the support library is available. The dimension and integer defaults, and the index order, stay untouched. A test should inflate the view without the three color attributes and check that roundColor, roundProgressColor and textColor equal the resolved course_text color. It should also check that explicitly set colors still win.